The invoicing test fixture creates its country ('I19') with a currency but no default currency. Real data sets both, so code that reaches the currency through the country's default probably finds nothing when running on fixture data. The fixture country should carry a default currency, the same fixture currency 19001, so tests built on it resemble real data.

The fixture inserts currency 19001 and then country 19001 with CURRENCY_ID pointing at it, but leaves DEFAULTCURRENCY_ID empty. Plant, business unit and everything downstream hang off that country. Tests that exercise billing exports are being built on this fixture, such as the new route-planning export test that calls InvoicingFixture.routeControl. Any path that loads the plant's country and asks for its default currency probably gets null there, which either fails or takes a branch real installations never take. I still need to check exactly which code reads DEFAULTCURRENCY_ID.

The simplest fix is to fill the column in the same insert with 19001, the currency the fixture already creates. Adding a separate currency is unnecessary, because nothing in these tests needs the two to differ. Patching the column later in individual tests would scatter the setup. The insert is otherwise unchanged, so cleanup of ID 19001 should still work as before. The route-planning test, which expects its exported CSV lines, and the existing invoicing tests should pass against this fuller fixture.